The message list screen doesn't line up with the rest of the app anymore. It still uses the old Session holder and the old database listener and error types. Its lifecycle hooks and its context, activity and argument lookups use names that are unclear and don't match the standard Fragment API. The screen should refresh, clear the notification and set its title on resume, keep the column count passed to it, and stop listening to the conversation list when destroyed. It should compile against the same Session and Firebase types the other screens now use.

Right now MessageListFragment imports Session from model and takes ValueListener and DbError from a db package. The neighbouring screens (QuestionWallFragment, CategoryActivity, MessageAdapter) have moved to data.Session and to Firebase's own ChildEventListener and DatabaseError, so this file is the odd one out. It also calls x(), q(), v() and E1(args), and overrides B0(), R0() and w0(Bundle). Those names are unclear and don't match the androidx Fragment methods, so the teardown, resume and create logic probably never runs where the framework expects it.

The fix is to use the standard names throughout. getContext() replaces x(). getActivity() replaces q(), both for the adapter and the toolbar lookup. newInstance uses setArguments and onCreate reads back with getArguments. The three overrides become onDestroy, onResume and onCreate, each still calling the matching super method. That mirrors what QuestionWallFragment already does with getContext, getActivity and setArguments, so the two fragments stay consistent.

The Session move changes field names as well as the package. The reference path is now built from Session.databaseRoot and Session.userId instead of BASE_URL and USER_ID. The path segments "/users/" and "/messages" stay the same. I also switch the messagesListener field and the anonymous listener to ChildEventListener, and onCancelled takes a DatabaseError. The listener body further down is not part of this edit. I need to check that its callbacks have the exact signatures ChildEventListener requires, or the anonymous class won't compile. The calls FirebaseDatabase.getInstance().e(...) and messagesRef.h(...) keep their current, unclear names for now. They still need a look against the real Firebase reference and listener-removal API.

I'm deliberately keeping the behaviour the same. onDestroy keeps the guard that both messagesRef and messagesListener are non-null, because the fragment can be destroyed before its view was created and no listener was registered. onResume still cancels notification id 10, which must match the id used when it was posted. It still sets the toolbar title only if that view is found. onCreate still reads "column-count" only when arguments exist, so columnCount defaults to 1. refreshMessages still shows the toast, clears the adapter and stops the refresh spinner.

One edge to keep in mind: getContext() and getActivity() can return null when the fragment is detached. onResume and the view setup run while it is attached, so this should be fine. But refreshMessages, called from the swipe callback, is where a late call would hurt. Other files may still reference the old Session fields or the db listener types, and those must follow the same move.

A test should check three things. The column count given to newInstance should come back through onCreate and pick the linear or grid layout. onResume should cancel notification 10 and set the toolbar title to message_list_title. onDestroy should unregister the listener when one exists and do nothing when the view was never created.